The GP work sync code names its parsed response objects misleadingly. Here the GP response is called workModelNew, a type name used for individual work rows, and elsewhere GP and work responses are called loginResponseModel. The variables should be named after what they hold, so the sync paths are easier to read and compare.

In SyncActivityAftarLogin, the GP work handler parses the response into a WorkGpResponseModel but stores it in a variable called workModelNew. WorkModelNew is the type of a single work row, so the name suggests a row rather than the whole GP response. The sibling sync activities have the same kind of mismatch: loginResponseModel for work and GP responses, worksummeryResponseModel, and workGpResponseModel1 for a single GP row. I am renaming to workGpResponseModel here, and in the sibling activities to workResponseModel, workGpResponseModel and workGpModel, so the same concept has the same name in every activity.

This is a pure rename. Each method still parses the same response, loops over getWork(), and calls insertWorkGp or insertWork. I am leaving the debug print strings alone, including "LoginResponseModel====", because changing output text is out of scope. There is no behaviour to test. A clean compile that shows no reference was missed should be enough, and I still need to check the other sync activities for any leftover loginResponseModel names.